The composable lambda classes, MainContentLambda among them, extend an unclearly named base class, R5.l_2, and cast their captured function arguments to it. That name says nothing about what the type is, which makes the classes harder to read and ties them to an opaque type. The request is to have all of these lambda classes build on the standard Kotlin lambda base type and use it in their casts. Their runtime behaviour, including when a wrong argument type fails, should stay the same.

MainContentLambda extends R5.l_2 and implements Q5.e_2. Its four-argument constructor always sets _classId to 3. It stores the context and the Restricted value, and casts both Q5.a_2 functions to l_2 right there. The doc comment says this is deliberate: a function of another type fails at construction, not later at composition. The composable branch then reads third and fourth back as l_2, casts them to Q5.a_2, and hands them to a new ContentLambda. The base type is the only thing in the way of readability. Its name is unclear, and nothing in this file needs it beyond acting as the common lambda superclass.

I want to switch the superclass, the field casts and the locals in the card branch to kotlin.jvm.internal.Lambda. I also want to swap the R5.l_2 import for that one and update the doc comment so it names Lambda. I could drop the casts and store the functions as plain Q5.a_2, which would look cleaner. But that would remove the early failure the comment promises, so I keep a cast and only change its target type. This probably assumes R5.l_2 is equivalent to Lambda, including the arity constructor. I still need to check that the super(...) call keeps the same argument and that the functions passed in actually extend Lambda at every call site. Otherwise the constructor casts would start throwing.

The same superclass swap has to happen across the sibling classes: ContentLambda, RecomposeLambda, HeaderSection, StatusPanel, CounterLabel, the ScreenContent classes and the others. Mixing the two bases would be confusing. After that I'll search for any remaining references to R5.l_2. A test should build MainContentLambda with real lambdas and confirm that composition still produces the card with its ContentLambda content. It should also confirm that passing a non-Lambda Q5.a_2 still fails with ClassCastException at construction.